The game web view has no test showing that a link pointing to a different host is kept out of it. A game page should only be able to navigate within its own host, so this behaviour needs to be pinned down and kept from silently regressing.

The existing tests in GameZopWebViewActivityTest build the activity through the game helper with a URL and check outcomes such as the invalid-link toast for an empty URL. None of them asks what the web view's client does when the loaded game tries to navigate to a different host. The web view client probably already decides this in shouldOverrideUrlLoading, but I still need to look at the activity to confirm that it compares hosts rather than only schemes.

I'll add a test that opens a game URL, then calls shouldOverrideUrlLoading on the Robolectric shadow's webViewClient with a URL on another host. It should assert two things: the call returns true, so the web view does not handle the navigation itself, and lastLoadedUrl is still the original game URL, so nothing else was loaded into the view. A same-host link is the obvious counterpart case and is worth checking separately.